The seekbar thumb binding in the reading module still relies on local helpers: an ad-hoc binding interface, a separate layout-ID holder, a custom view lookup, and an error reporter. Its sibling bindings are moving to the standard AndroidX view binding contract and the module's own R resources. When tvProgress is missing, bind() quietly returns null after reporting, so callers fail later and far from the cause. The thumb binding should follow the same contract and fail immediately, naming the missing view.

Today SeekbarThumbBinding implements InflatedBinding. It inflates from ReadingModuleLayoutIds.language_reading_module_seekbar_thumb and finds tvProgress through ViewLookup.find. If the child is absent, BindingErrors.report is called with "Missing required view with ID: " plus the resource name, and bind then returns null. That null is the real problem. inflate passes it straight back, so a caller would probably hit an unrelated NullPointerException later. The other bindings in this migration, such as DownloadingPopupBinding, TranslationBinding and LanguageDialogDownloadedBinding, are switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.layout. LanguageDialogDownloadedBinding is switching to throwing NullPointerException with the same message. Matching that keeps all the bindings consistent. It also means a binding that returns is never null.

I'll implement ViewBinding, import ViewBindings and lib.module.languagereadingmodule.R, and inflate R.layout.language_reading_module_seekbar_thumb. Inflation stays unattached, with addView only when attachToParent is true. The thumb's root must still be a FrameLayout for the cast. ViewIds4.tvProgress stays the lookup ID. ViewBinding requires a root accessor, so I need to check that the existing accessor satisfies getRoot. I also need to check whether any caller null-checks the result of bind, since that check would no longer be needed. A test should confirm that binding a root without tvProgress throws NullPointerException and that the message names the resource. Another test should confirm that a valid layout yields a binding whose root and tvProgress are set.